Across the haptics wrapper classes, parameter names no longer match what the arguments mean. A streaming sample's byte length is called "duration", and element indices are called offset, time, or length. One Vibrator-API stub even lists offset before size. Names and order should be consistent and accurate, so that callers and implementers pass arguments correctly.

This EffectHandle passes its arguments through to mEffectHandle. Its playStreamingSample and playStreamingSampleWithOffset methods name the second parameter "duration", but the value is a count of bytes in the samples array, not a time. Another EffectHandle implementation of the same com.dortara.wrapper.EffectHandle interface declares (buffer, offset, size), the reverse of (samples, duration, offset) here. Java ignores parameter names, so both compile. Still, anyone reading either implementation to learn the order could pass arguments the wrong way round. I'll rename "duration" to "size" here and make the stub's order (buffer, size, offset), so every implementation reads the same.

This is a naming change only. The arguments are forwarded in the same positions, so behaviour does not change. In the same spirit, the IVTBuffer classes' readElement and removeElement should use (index, elementIndex), insertElement should take index, and the setters should take buffer and size. The interface declarations and any javadoc probably need the same names, and that still needs a check. Tests can only confirm that arguments are forwarded in order, for example that a mocked delegate receives size and then offset unchanged.